The chart views that extend BaseView wrap their scale arithmetic in casts that do nothing, such as a float cast around a division whose result already lands in a float. This clutters the code and draws lint warnings. The views should read cleanly and draw exactly as they do now.

In TrendFundView, mPerX is computed as the usable width divided by the size of trendDetailList, and the whole quotient is wrapped in a float cast before being stored in a float field. The cast changes nothing. If the width and padding fields are float, which the uncast mPer division in GoldTrendView suggests, the division is already floating point. If they were int, the cast comes after the division anyway, so it never stopped truncation. In both cases the stored value is the same. I'm dropping the cast here and the same kind of casts in the sibling views, so the scale code reads the same everywhere.

The one case that needs care is a cast placed before a division, as in GoldTrendView. Removing that is only safe if the operands are already floating point, so I need to confirm the field types in BaseView and not assume them. The other views that use the same pattern probably need the same cleanup. A test should check that mPerX stays unchanged for a known width, paddings and row count, for example 880 px over 22 rows giving 40.